The ATU-completed sign-up screen resolves its activity-shared view model as the old signin.SignUpCompletionViewModel. The click listener, however, casts it to the sign-in view model that the rest of the activity shares. The screen should share that same instance, and the listener should be able to read the lazy holder directly.

Right now SignUpAtuCompletedFragment declares viewModel as a delegated property typed signin.SignUpCompletionViewModel, obtained through activityViewModels(). AtuCompletedClickListener is Java. It reads signUpAtuCompletedFragment.viewModel.getValue(), so it expects a field holding a Lazy, not a getter that returns the resolved model. It is also switching its casts to app.signin.SaisonIdViewModel2, and with that it calls proceed() and launches a ViewModelEmitLambda in that model's viewModelScope. The fragment has to hand out a Lazy of that same type. Otherwise the cast fails, or the click lands on a different instance from the one the sign-in activity drives.

I'm keeping the local name by importing SaisonIdViewModel2 under the alias SignUpCompletionViewModel, which leaves the rest of the file untouched. I'm exposing the delegate as a @JvmField Lazy, the same approach as termsViewModel in the terms fragment and the Lazy fields on HomeFragment. Resolution still happens on first getValue(), so it stays activity-scoped and keeps outliving this screen. A test should check that both click branches reach the same instance the activity holds, and that proceed() is called on it.